The About screen's update check is only tested against a releases file read from local storage through a file URI. That does not match how users get updates, which is over HTTP. The test also never checks what happens when the newest release matches the installed version. I want the test to serve the release list over HTTP. It should confirm that a newer tag shows its release notes in a dialog. It should also confirm that when the tag equals the installed version, the user gets a toast saying the update check failed because the app is already the latest version.

Right now the test writes a JSON array with one non-prerelease entry tagged v9.9 to releases.json in the cache directory. It points the updateReleasesUrl preference at that file's URI, clicks "Check for updates" and expects a dialog whose message is "Fixes". That only covers reading from a file URI, and only the path where an update is found. The user-facing path fetches over HTTP. The "already latest" outcome, which shows a toast and no dialog, is not tested at all.

Other tests already use a TestServer helper that has start, reply, url and waitFor, so I'll reuse it instead of writing another file fixture. I'll start an HttpServer whose handler builds the JSON from a mutable one-element tag array. That way a single server can serve a newer tag first and then the installed version, with no restart and no second preference change. The URL I store is TestServer.url(server, "/releases").

For the second case I read versionName from the PackageManager and put a "v" in front, because the tags look like "v9.9". The check probably strips that prefix or compares the tag in that form, so I should confirm this against the comparison code. The check runs off the main thread, so I'll wait on ShadowToast.getTextOfLatestToast() until it equals "Update check failed: Already the latest version" instead of asserting right away. I also need to stop the server at the end so its port is not held. The test name should cover both outcomes.